The transform class and several of its neighbours are full of casts like `((GlgObject) obj1).type` on fields that are already typed as GlgObject. They add noise, make the path-transform checks and the attribute-setting branches harder to read, and trigger redundant-cast warnings in the IDE and compiler. I'd like these needless casts gone across the object classes, starting with GlgXform, with no change in behaviour. Traversal, cloning, closing decisions and attribute setting must work exactly as they do now. The goal is code that reads more cleanly and builds without these warnings.

GlgXform repeatedly tests whether a path transform (its own `type == 6`) holds geometry or a point container. It does this with `((GlgObject) obj1).type != 9 && ((GlgObject) obj1).type != 10`. The same test appears in the constructor's strip-to-simple branch, in the clone logic that shares obj1 instead of copying it, in three traversal dispatchers that choose between xfTraversePath and xfTraverse, and in xfTraverseCP, where a geometry path stops after obj4. The attribute setter for slots 60–63, 116 and 117 writes `( (GlgObject) objN ).type == 3` before forwarding to GlgAttribute.SetAttr. The closing logic switches on `((GlgObject) ((GlgEdge) obj1).drawn_obj).type`.

Nothing in the unchanged code suggests these casts do anything. The same methods already use `obj1.class_level`, `src.obj1.shared` and `obj4.obSendMessage` with no cast, and they assign `objN = (GlgObject) value`. So the slots are probably declared as GlgObject, and the cast to GlgObject is a no-op. Likewise `drawn_obj` on GlgEdge is probably GlgObject, since the cast sits outside the GlgEdge cast only to reach `.type`. The casts are noise, and dropping them is the whole task. I'm keeping the casts to subclasses such as `(GlgEdge) obj1`, because those do narrow the type.

The one real hazard is field hiding. GlgXform clearly has a `type` of its own that it reads unqualified, and the GlgUtil code writes `((GlgList) ob).type` and `((GlgDynArray) ob).type` separately. That hints that some subclasses may declare their own `type` field. Java resolves field access by static type. If any of obj1..obj6 or GlgEdge.drawn_obj were declared as a subclass that hides `type`, removing the cast would quietly switch which field is read. Before I touch anything I still need to confirm that each field's declared type is exactly GlgObject, or a type that does not redeclare `type`. If that holds, the rewrite reads the same field, and the bytecode should be equivalent.

I'm not restructuring the repeated geometry-path test into a helper. It would read nicer, but it goes beyond removing redundant casts. I also want the change to be obviously behaviour-neutral so it can be reviewed at a glance. The same treatment goes through the sibling classes. GlgViewport has casts on drawn_obj.xform, the boundary points and the colour objects. GlgDataPoint, GlgMarker and GlgUtil have their own, where I'll also drop narrowing `(byte)` casts on assignments and casts on values that already have the target type. For those `(byte)` removals I need to check that `type` is already a byte, or the assignment won't compile. Cases where the cast really converts, like `(byte) unconstr`, stay.

The edge cases to keep intact are these. The null checks before `.type == 3` in the setter must keep their short-circuit order. The clone path still has to share obj1 only when it is geometry and not already shared. xfTraverseCP's deliberate fall-through after obj4 for array or list paths must keep its `break` placement. The `case 8` in the drawn_obj switch must still set `do_close = 0`.

For testing, the code must compile cleanly with redundant-cast warnings gone, and existing behaviour must be pinned. I'd check that a type 6 xform over a polygon shares obj1 on clone, while one over a type 9 or type 10 array copies it. Traversal of a path xform should visit obj1 only for array or list paths. Setting attribute 60 on a slot holding a type 3 data point should forward the value rather than replace the slot, and setting it on an empty slot should return whether the new value is non-null.